The wifi and proxy value classes, PersonalSecurityType among them, treat two objects as different whenever their array fields are separate arrays, even when the arrays hold identical contents. Their hashCode and toString output depend on array identity as well. Objects built or deserialized with the same data should compare equal, hash the same, and print their array contents.

Right now PersonalSecurityType.equals compares _any0 with the array's own equals, which is reference identity, so two instances carrying equal content in distinct arrays come out unequal. toString concatenates _any0 directly, which prints the array's type-and-hash identity, and hashCode derives from toString. The comments there describe this identity-based behavior. The same pattern appears in TLSTypes, TrustCertificates, ManualProxyType, AutomaticProxyType and EAPFastType, and probably in other classes too.

I'll use java.util.Arrays.equals for the array comparison. It also handles the null cases, so the hand-written null ternary can go. I'll build toString with Arrays.toString so the text, and therefore hashCode, reflects the contents. That keeps equals and hashCode consistent without rewriting hashCode. Arrays.toString calls each element's toString, so this only holds if the element types have content-based toString. The comments need updating to say contents. A test should check that two instances with equal but distinct _any0 arrays are equal and share a hash code, that null matches only null, and that toString shows the elements.